HomeFragment still talks to the network through an older call library whose package and type names are unclear. The rest of the app, including RequestExecutor and the other screens, is moving to Retrofit, so this screen no longer fits the shared request plumbing. The fragment should use Retrofit calls for every request it makes: the login/logout toggle, the init request, the push-token upload and the icon downloads. The behaviour users see must not change. Icons are cached on first run, a partly written icon is cleaned up, and the login/logout results are still ignored.

Right now HomeFragment builds every request with the old call, callback and response types, and reads image bodies through HttpBody. onLogoutRouter creates a LocalApiService with createService, picks login() or logout() from the event flag, and hands the untyped call to appSettings.enqueue with a Void callback whose results are ignored. The init(10, 10) call is typed as ApiCall<InitResponse> and the push-token call as ApiCall<VoidResponse>. Both go through ResponseAdapter. For each icon that StaticMapUtils does not already have, getImage is enqueued directly. A non-null body is saved from content(). An exception during saving is logged and the partial file is deleted, and onFailure also deletes the file and logs the message.

RequestExecutor now takes a Retrofit Call<BaseResponse<RESPONSE_CLS>> and tracks and cancels plain Call objects. The service interfaces are probably changing to return Retrofit calls as well, so the declared types in this fragment no longer line up. The envelope also becomes visible: the service returns Call<BaseResponse<InitResponse>> and Call<BaseResponse<VoidResponse>>, while RequestExecutor unwraps BaseResponse itself. So I keep ResponseAdapter<InitResponse> and ResponseAdapter<VoidResponse> typed by the inner class, and only the call variables gain the BaseResponse wrapper. The local client provider probably now hands out a Retrofit instance, so the service is obtained with create rather than createService.

I could keep a thin wrapper that presents Retrofit calls under the old types, so this file barely changes. But RequestExecutor and ContactUsFragment already use Retrofit's Call, Callback and Response directly, and a shim would only add a layer for cancellation and error handling to pass through. Using Retrofit types here keeps one vocabulary across the app. In the logout router I leave the call as a raw Call, because login() and logout() may well declare different response types and only the ternary needs a common type. The callback stays typed as Void, as it is now.

For icons, the body becomes an okhttp3 ResponseBody, read through byteStream(). The icon data is then streamed into saveImage rather than read from content(), and I still need to look at whether saveImage closes that stream, since an unclosed body holds the connection. With Retrofit, body() is null for non-2xx responses. The existing null check therefore skips saving on an HTTP error and writes nothing, so imageExists stays false and the icon is tried again next time. Calls cancelled through RequestExecutor arrive in onFailure, but icon calls are enqueued directly and are not tracked by an owner, so nothing there changes. The sendPushToken fallback to an empty string stays as it is.

Other pieces have to move together with this. ApiService and LocalApiService need Retrofit return types, including BaseResponse-wrapped ones and Call<ResponseBody> for getImage. The client provider must expose Retrofit's create. ResponseAdapter must still satisfy RequestExecutor.ResponseCallback. InfoRow, TransactionRowView, ContactUsFragment and any other callers need the same retyping. The build needs the Retrofit and OkHttp dependencies in place of the old library.

A test should check that the init response reaches handleInit as an unwrapped InitResponse. It should check that a true flag hits the login endpoint and a false flag hits logout. It should check that a downloaded icon is saved byte for byte from the response stream. An HTTP error response should leave no file behind, and a network failure should delete any file for that icon. A push-token request with no stored token should send an empty string.